The artist add sheet loads its choices itself: quality profiles, metadata profiles, root folders and tags, and it picks the first of each when nothing is chosen yet. That loading logic is private to this one effect, so other add screens cannot reuse it and keep their own copies. The artist sheet should load its choices through the app's shared page-loading path instead, without changing what the user sees.

Today ArtistOptionsLoad.run does four separate calls on the Lidarr api: getQualityProfiles, getMetadataProfiles, getRootFolders and getTags. Each one sits in runCatching. On success it writes the list into its state. For the two profile lists and the root folders, it also sets the chosen id or path to the first entry, but only if that value is still null. A failure in one call is swallowed and does not stop the calls after it. Because this sits inside run, with a local helper for the two profile lists, no other screen can share it. I want run to hand off to PageLoader().loadProfiles, passing the api and the seven state holders wrapped with stateOf, in the same order as the fields.

PageLoader is also gaining a registered-run path through Registry, using its slot, Link priorities and mutex. I am not routing this load through that path. It is a one-time fill of the sheet, and being cancelled by a competing claim would only leave it empty. I still need to check that loadProfiles keeps the current behaviour. It must not overwrite a profile, metadata profile or folder the user has already picked. It must pick the first entry, or null when the list is empty. It must keep each call's failure isolated. It must also still load tags without choosing any. The doc comment moves to describe the delegation.

A test should check several cases with a fake api. Empty state should get the first ids and path. Preset choices should stay as they are. If getRootFolders throws, profiles and tags should still load.